Tests that need to simulate a touch on a view each build the MotionEvent by hand. TaxiTest keeps a private helper for this, and TrafficTest writes the same code inline. I want one shared way for every test built on the common test base class to dispatch a touch, so the duplication goes away.

Today TaxiTest has a private static touch helper. It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down time and event time plus the given action and coordinates, and dispatches it to the view. TrafficTest repeats the same steps inline in its double-tap loop on the picture view. Both classes extend AppTest, so I can move the helper into AppTest as a protected static method and keep its signature. That leaves TaxiTest's call sites working with no edits. Any other tests with similar code still need a look.

Once it moves, TaxiTest drops its private copy and its SystemClock import. TrafficTest calls touch with ACTION_DOWN at 5, 5 and drops its SystemClock import too. AppTest gains the imports for SystemClock, MotionEvent and View. The helper behaves exactly as before, so the existing assertions, such as the picture width growing by 500 after two taps, should pass unchanged. That assertion is the check that the refactor kept the behaviour.